SendOrderFragment does not compile, and it is out of step with the rest of the driver app. Its imports still point at the old common-library packages for logging and toasts. Its estimate request is wired up with single-letter Rx calls that stand for nothing readable. The fragment should use the app's current logging and message utilities and normal RxJava/AutoDispose calls, as the other order fragments do, with no change in behaviour.

Today the fragment imports AppLog from app.common.lib.core and ToastUtils from app.common.lib.core.util. The sibling fragments (ReportedDriveFragment, AppealFragment, DriveringInfoFragment) are moving to app.order.AppLog and app.order.util.MessageUtils, and they take AutoDisposeUtils from app.rx.lifecycle, which this file already uses. The route check, which needs start, end and non-empty startadr and endadr, shows a toast with "请选择起点和目的地". I only swap ToastUtils.showShortToast for MessageUtils.showShortToast; the text and the condition stay as they are.

The estimate call chains `.b(AutoDisposeUtils.bindLifecycle(this))` and `.a(new EstimateObserver(...))`. Those single-letter names are unclear, and they don't match the Observable API. The sibling fragments use `.as(...)` then `.subscribe(...)` for the same bind-then-observe pattern, so I do the same here. That keeps the lifecycle binding and passes the same EstimateObserver arguments: the converted Amap start and end LatLngs, the addresses, type and mContextWR. I keep `.as` with AutoDispose rather than switching to a manual compose/dispose, so disposal stays tied to the fragment lifecycle in the same way as elsewhere. Other files still using old imports need the same treatment, probably beyond those I know of. A quick check is that the file compiles and that tapping without both endpoints still shows the toast and sends no estimate request.